When the server answers the countries or gifts request with status 200 but an empty list, the details screen still saves that empty list to the session. This overwrites previously stored countries or gifts with nothing. An empty response should leave the stored data untouched, just as failures already do.

Right now, a 200 response's body gets appended to countrieslist or giftslist, and then the code checks that the list is not null before calling sessionManager.saveCountry or saveGifts. The list was just used for addAll, so it can never be null at that point, and the check always passes. An empty body therefore gets saved and wipes out whatever the session held. The null guard was probably meant to stop that, but it tests the wrong thing. I'll change both guards to test isEmpty instead, because that is the case that actually needs skipping. I'll also update the comment in the countries callback so it says empty lists are ignored.

One edge case remains. If response.body() itself is null, addAll would still throw. I'm leaving that alone here, but it is worth a look. Whatever runs after the save inside these branches should probably also be skipped for an empty list, and I need to confirm that this is the behaviour we want. A test should check two things: a 200 with an empty list must not call saveCountry or saveGifts, and a 200 with a non-empty list must still save it.